When new materials are appended in the animation property panel, the checked thumbnail always jumps back to the first item, even if the user had picked a different one. The check should stay on the item the user had selected. If nothing was selected, the first item should be checked. If the list is empty, nothing should be checked.

Today appendMaterials adds the images to mediaList and rebuilds every ContentModel. orderBy is renumbered from 0 and play mode is reset to 0, while rotation and size mode are kept from the content at the same position. The method reads checkIndex before the loop and uses it to set selectedContent. Then it calls setCheckedIndex(0) whenever contents is non-empty. So selectedContent follows the old item, but the adapter highlights the first one. The two disagree, and the user loses their place.

The fix is to check Math.max(checkIndex, 0) when contents is non-empty and keep -1 when it is empty. Appending only adds items at the end, so an existing index still points to the same item. A checkIndex of -1 falls back to the first item. I also update the Javadoc and the inline comment. The same fix goes into PropertyAnimationFragment using selectPos. A test should confirm that after appending with item 2 checked, the check and selectedContent are both still on item 2.